The map code calls the remote proxy through a class named x_2 and methods H, I and c. From those names alone nobody can tell what a call does. The type and its methods should carry names that state their purpose, so the lifecycle steps and marker code can be read and maintained without tracing into the proxy. No behaviour should change.

In this lifecycle step, both branches cast delegate.remote to RemoteMapObject and hold it as an x_2. Each then calls remote.I(remote.H(), code): mode 0 sends code 15, and every other mode sends code 5. H creates the request parcel and I sends it without reading a reply. Elsewhere, c sends a request and returns the reply parcel. The names hide this, and the comments carry the meaning. I am renaming the class to BaseProxy, H to newRequest, I to transact and c to transactForReply. The wrapping of RemoteException into RuntimeRemoteException stays the same, and so does the odd `if (false) throw` guard.

This is a rename, not a wrapper. A helper layered over x_2 would leave the unclear type in place and add one more indirection. The rename has to land everywhere the old names appear: the arguments, create, view and marker steps, AdsbTask, and the proxy class itself. I should also look for other callers. For tests, the transaction codes (15 and 5 here) and the parcel write order must not change, and the build must compile with no remaining reference to x_2.